In MultiCaseLambda2, several private case handlers have names that do not match what they do. The scroll case is called onInflated. The size-forwarding case is called onSaveRemovedStateForKey. The snapshot-apply case is called onRemoved. Anyone reading the dispatch in the `when` over caseIndex is misled about each case, and anyone debugging a stack trace gets the wrong idea too. Each handler should carry a name that describes its real behaviour. Dispatch and the results returned must stay exactly the same.

The two-argument invoke switches on caseIndex and sends each case to a private helper. Three of those helpers are named after something unrelated to their bodies. onInflated takes an Offset and a ScrollSource, calls handleScroll on the captured ScrollHandler with 0L and the packed offset, and wraps the result in an Offset. onSaveRemovedStateForKey takes a CallbackScope and a PackedSize, passes the packed value to SizeListener.onSize, and returns Unit. onRemoved takes the applied set and a SnapshotRef and merges them into the StateObserver's pending changes. Its comment says it schedules processing when needed. None of the names fit, and since the names are all the `when` shows of what cases 0, 2 and 3 mean, they mislead the reader.

I'll rename the three to dispatchScroll, forwardSize and onSnapshotApplied, and update the matching branches for cases 0, 2 and 3. The casts, argument order and return values stay as they are, so behaviour does not change. Updating the existing comments would not help, because a comment does not follow the name into call sites or stack traces. These are private methods, so their callers are probably only inside this class. I still need to check for anything that finds them by name, such as reflection or keep rules.

No new test is needed, because behaviour is unchanged. Existing tests that drive cases 0, 2 and 3 through invoke should still pass. They pin down that case 0 returns an Offset built from handleScroll(0L, packed, source), that case 2 forwards the packed size and returns Unit, and that case 3 still merges into the observer.